The job test for the user's own ads (Job 46) only checks that existing ads are listed with their state and results and that one opens its details. It does not cover the other half of the job: an advertiser creating a new ad for one of their own courses and paying for it from the wallet. The test should walk through choosing one of the user's own courses, an audience and a budget. It should show that an empty wallet is refused and that a funded wallet pays. The new ad should then be listed, and the balance and stored budget should be correct.

Right now the test `theUsersAdsAreListedAndOneOpens` signs in a teacher and inserts one active WALLET ad titled "Algebra course ad" with a "Grade five" audience. It opens that ad and checks the details screen for the spent budget and the audience label. Nothing exercises creating an ad, so the create-and-pay path could break without this job test noticing. I want to extend the same test rather than add a second one. The signed-in user, the existing ad and the screen driver are already set up, and a single flow matches how the job is described: list, open, then create.

The create form needs data to offer. I seed a grade "Grade five" with id g5 and a subject "Geometry" under it, then a course "Triangles course" (c9) published by the signed-in user. That course is what the form should offer as "the user's own course", and the audience should appear as "Grade five - Geometry". I insert these after the details check. Then I pop the back stack to return to the list and click the "Create ad button" to open the form. I select the course and the audience, and type 15000 into the field labelled by "Create ad budget hint". Reusing the same label for opening the form and submitting it is a little unclear. I'm assuming the form's submit control carries that same accessibility label, and that still needs a look in the screen code.

Two edge cases matter. First, the wallet starts empty, so submitting must show "Insufficient wallet balance" and create nothing. Second, after setting wallet_balance to 20000 directly in profiles, submitting again must succeed and land back on the list showing both "Triangles course" and "Algebra course ad". Reusing the form after a refusal also checks that the selected course, audience and budget survive the failed attempt.

The test should pin down the money, not only the screen text. The balance must drop from 20000 to exactly 5000, and the promoted_ads row for target c9 must store budget_iqd 15000. This catches double charging, or charging without recording the ad. I need the `assertEquals` import for those checks. I'll also rename the test method and update the class Javadoc so both mention that a new ad is created and paid.